The comment data mapper no longer fits the current GraphQL fragments and comment entities. The short-info comment fragment now gives its user as a short-info user fragment and names its parent-object type `ParentObject` rather than `ParentObject2`. The comment entities now take `id` rather than `commentId`, and `inputChildCommentList` rather than `childComments`. Until the mapper follows these names, the data layer does not build and comments cannot be loaded. Its mapping behaviour should stay as it is today.

Today `CommentModelDataMapper` builds `ChildCommentEntity` and `CommentEntity` from `CommentShortInfoFragment`. It passes `commentId`, maps the user through `it.user.fragments.userFragment`, and fills `childComments` with a `ChildCommentListEntity`. `toParentObject` takes `CommentShortInfoFragment.ParentObject2?`. None of these names match the regenerated fragment or the reshaped entities any more. The sibling mappers for `CommentFragment` and the child-comment fragment are moving the same way: both switch to `id =`, the `CommentFragment` one also switches to `inputChildCommentList =`, and its `ParentObject2` becomes `ParentObject`. This mapper has to follow, or the module will not compile.

The fix is a rename, not new behaviour. I keep the `id`/`objectId`/`ctime` sources exactly as they are. The parent-comment fallback to an empty string stays, and so does the NONE fallback for reactions. The `toParentObject` branches still check blog post, then chatroom, then news, and a non-null fragment with none of those still yields a default `ParentObject`. The child list built here still gets no page info. One thing differs from the sibling mappers. This fragment now exposes `userShortInfoFragment`, while `CommentFragment` still exposes `userFragment`. So I keep calling `userModelDataMapper.mapFragment` here rather than the `mapNonNull` the others move to. I still need to confirm that `mapFragment` accepts the short-info user type.

A test should check the `CommentEntity` that this mapper builds from a sample short-info fragment. It should confirm that `id` comes from the fragment id and that the user comes from the short-info user. It should also confirm that the children populate `inputChildCommentList`, each child keeping its parent id or getting an empty string. Finally, it should check each parent-object variant, including the default case.